The settings screen and the other fragments around it override lifecycle methods and call fragment accessors under short, unclear names such as V(), X(), A() and J(). Anyone reading the screen cannot tell which method runs on pause or resume, or which call returns the hosting activity or the view lifecycle owner. This makes broadcast registration and observer setup hard to review or change safely. The fragments should use the standard Fragment lifecycle and accessor names, consistently across the related fragments. Runtime behaviour must stay exactly the same.

SettingsFragment has V() and X() overrides. V() calls super.V(), clears every pending handler callback, unregisters `receiver` from LocalBroadcastManager through A().getApplicationContext(), and hides the progress bar. X() calls super.X(), builds an IntentFilter with the firmware, accessory, group and T&C actions, registers the same `receiver`, and then compares getCacheManager().getLastUpdateTime() against lastRefreshTime. During view setup, the version text and both click listeners are guarded by A() != null. J() supplies the q0_2 lifecycle owner that the thirteen ScreenEventObservers attach to. These are plainly pause, resume, getActivity and getViewLifecycleOwner. I am naming them that way so the pairing of register and unregister is obvious.

The rename only holds if the base class really dispatches onPause, onResume, getActivity and getViewLifecycleOwner under those names. Otherwise the overrides stop being called and the receiver never registers. I still need to check that against the Fragment base that BaseBindingFragment extends. The same rename goes into NeedHelpFragment, ActionBarFragment and BaseLightFragment, because they share the base. BaseLightFragment's old V() and X() only set M = true instead of calling super, so there it becomes a real super call. Here, super is already called. I keep `final` on both overrides and keep the q0_2 type for the lifecycle owner. Comments that mention the old names get updated too.

I am not adding null checks. onPause and onResume still dereference the activity directly, as before, because this is meant to be a behaviour-neutral rename. A test should check three things. Resuming registers the receiver for all the listed actions, and pausing unregisters that same instance and clears the handler. The version and listeners are set only when an activity is attached. The observers are bound to the view lifecycle owner, so they stop delivering after the view is destroyed.